When a user sets or updates their email contact method, the input field is not reliably configured as a text email field. It is given only the email variation without the text class, so some keyboards may show the wrong layout or behave oddly. The field should behave as a normal email text entry in both flows.

Right now, in both the "set" flow and the "update" flow, the email case calls binding.cetInfo.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A comment in the set flow even says the variation is set without a class flag and used as given. Android input types are a class combined with a variation. A bare variation leaves the class bits at zero, which is TYPE_NULL's class. Because of that, IMEs may not treat the field as text at all or may not offer an email-friendly keyboard.

I'll combine TYPE_CLASS_TEXT with the email variation in both places and drop the misleading comment. I'm not setting it through XML because the same cetInfo field is reused for the phone cases and reconfigured at runtime. The phone cases set their own types, and those other cases probably need a similar look. A test should check that after entering the email case in each flow, cetInfo.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.